Each screen that plays a click sound creates a MediaPlayer in onCreate and never frees it. Opening and leaving these screens repeatedly leaks native audio players, which can exhaust system resources. The player should be released when the activity is destroyed.

In FitoActivity, onCreate builds one MediaPlayer from R.raw.click and keeps it in a final local named click. The comment says it is shared by all ten handlers, which restart the same sound rather than creating another player. Because it is a local, nothing but the handlers can reach it once onCreate returns, so its native resources are never released and each new instance of the activity leaks one. The other activities that play this click sound probably follow the same pattern and need the same fix.

I am turning click into a field and adding an onDestroy that calls super and then releases the player. The anonymous handlers can read a field just as they read the captured local, so they need no other changes. Releasing in onPause would break clicks after the user returns to the screen. MediaPlayer.create returns null when it fails, so onDestroy only releases when click is not null. A test should finish the activity and check that release is called, and that onDestroy does not crash when create returned null.